Several Robolectric test classes each rebuild the same signed-in-member setup on their own. They start the backend, sign a member in through the one-tap code exchange with a hand-computed PKCE challenge, store the session values, and poll the main looper in loops they each wrote themselves. The home screen test has its own copy of the one-tap sign-in and a form poster that takes two kinds of input. The payment test has a second copy of the WebView recording shadow. This duplication makes the tests brittle and tedious to maintain. The tests should share one way of signing in, one recording WebView shadow, and one way of waiting.

In the home screen test, oneTapSession registers a member with device.backend.addMember. It then builds a 43-character verifier, hashes it with MessageDigest into a base64url challenge, asks the backend for a one-tap code, and posts it to truecallerlogin through post. The result is an array of member id, RTN and ATN, which logoutEndsTheSessionAndRestarts writes into AppPrefs under MatriId, RTN and ATN. The post helper tells its two uses apart by array length. Three values means a session of ID, RTN and ATN. Anything else is read as name/value pairs. That length check is fragile, and it exists only for the login call.

SplashRoutingTest already has saveSession(deactivated), which does the same one-tap exchange through Pkce.codeChallenge and keeps the session as sign-in does. This test already holds a SplashRoutingTest as device. So I'll make saveSession public and call device.saveSession(false). That returns the member id, and I'll read RTN and ATN back from AppPrefs with AppPrefs.get. I'm assuming saveSession writes RTN and ATN there, as its comment "keeps the session as sign-in does" suggests. I should check that before relying on it. With this, oneTapSession and its MessageDigest import can go, and post only needs to take a session. I'll keep post, because logout still posts ID/RTN/ATN to check the session has ended at the backend.

For the WebView, ShadowPageWebView here records loadUrl calls, and PaymentTest keeps a near-identical ShadowRecordingWebView that also records postUrl as "url data". I'll give ShadowPageWebView the postUrl implementation and make its loaded list public. PaymentTest can then point its @Config shadows at HomeScreenActivityTest.ShadowPageWebView and delete its own copy. I'm choosing to widen the existing shadow rather than add a separate shared class. Home already owns the page shadow, and the payment flow starts from Home anyway. Because postUrl records without calling super, a posted form never reaches the underlying shadow. That matches PaymentTest's current behaviour. The static page helper also becomes public, so other tests can drive the JS bridge the way the page does.

FirebaseInstantMessagingServiceTest and PaymentTest should also build on SplashRoutingTest's start, stop and saveSession rather than setting ApiClient.BASE_URL_SETTING, ANDROID_ID and AppPrefs themselves. Their sleep-and-idle polling loops become SignInDevice.waitFor with a condition. SplashRoutingTest's own wait for WebViewUrl gets the same treatment.

There is one edge case to watch. The old logout test passed "9876543210" to oneTapSession, and saveSession hard-codes the same number, so the member's mobile stays the same. The test still puts MobileNo, FCMToken and Weblogin itself after the session is saved, so any values saveSession writes for those keys get overwritten as before. The member id now comes from saveSession's return value, not from a prefs key the test set, so the check that logout keeps the device's values should still hold. I'll check whether saveSession stores MatriId itself, since the test no longer does.

The tests themselves should keep asserting what they did. Logout ends the backend session, which post against the stale RTN/ATN should show. Device values survive and the start screen reopens. Payment checkout posts still appear in loaded as "url data" through the shared shadow. Push status still routes to Splash or Login. If anything in the shared setup drifts, these existing assertions will catch it, so I'm not adding new tests.